The tests keep their own helpers for reading the latest toast and for running DAO calls off the main thread, and these have drifted apart. The timer screens' toast reader and the shared kit's one don't match. I'd like one shared toast reader and one shared io helper used across the tests, so toast assertions behave the same on every screen.

Right now TimerScreensTest has a toastText() that tries ShadowToast.getTextOfLatestToast() first and then falls back to the android.R.id.message TextView in the latest toast's view, because DoKit's ToastUtils draws the toast in its own view. AlarmTestKit already has latestToastText(), but it only walks the latest toast's view tree looking for a TextView. So the tag and timer tests go through one path and other tests go through another. Other tests also repeat the work of running DAO calls off the main thread: one starts a raw Thread and joins it, and HabitFragmentTest calls runBlocking(Dispatchers.IO).

I'll make latestToastText() check getTextOfLatestToast() first and only search the view tree when that returns nothing. That keeps plain Toast.makeText toasts working as well as the custom-view ones. After that I can delete toastText(), along with its TextView and ShadowToast imports, and point TagActivityTest and TimerTest at latestToastText(). The expected texts "已存在相同标签" and "停止再去修改哦" should still match. The receiver test and the habit test's db helper should switch to AlarmTestKit.io, which removes the coroutine imports from the habit test.